The quest domain model and repository use vague or misleading names. Quest fields are named `commodity`, `openDate`, `openTime`, `dueDate`, `freeInterval`, `hasCommodities` and `extLinkUrl`. Repository methods are named `fetch`, `read`, `watch`, `update`, `index` and `get`. These names do not say what the data or operation is. The naming should match what each field holds and what each operation does, so callers can read and reason about quest code without guessing.

Right now `QuestMapper` builds the domain quest from a local quest. It copies the commodity list into `commodity`, the open date into `openDate`, the raw open timestamp into `openTime`, the expiry into `dueDate` and the quest's `condition` into `freeInterval`. It sets `hasCommodities` from whether the commodity list is non-empty, and it passes the task's `extLink` as `extLinkUrl`. I am renaming the model fields to `commodities`, `openAt`, `start`, `expireAt`, `condition`, `showScanButton` and `extLink`. The mapped values stay exactly the same. `showScanButton` still means a non-empty commodity list, and `start` is still `openAt.time`. The names now follow the local entity (`openAt`, `expireAt`, `condition`, `extLink`) or state the UI intent directly. I am only renaming and leaving the mapping logic alone, so nothing about behaviour should shift.

The repository is renamed at the same time, to `refreshQuests`, `completeQuest`, `fetchQuest`, `clearQuests`, `abandonQuest`, `observeQuests`, `observeQuest`, `getCurrentQuest` and `observeActiveQuests`. It now calls `QuestMapper` directly rather than through `instance`. `fetchQuest` now reads through `loadAvailableById` instead of `getItem`. I should check that this lookup keeps the documented behaviour of returning null for a missing id. Every caller of the old field and method names, and the model's constructor, needs updating. A mapper test should pin that each renamed field holds the same value as before, including `showScanButton` being false for an empty commodity list.